Two title filters misfire. isTitleBlacklisted hides any title that merely contains "la" anywhere alongside "confidential", so unrelated titles disappear. isAdultContent misses obvious adult titles such as "XXX Hot Nights". Both should match only what they are meant to match.

In isTitleBlacklisted, the clause pairing contains("la") with contains("confidential") is far too loose. "la" turns up inside countless ordinary words, so almost any title that also says "confidential" is blacklisted. I am replacing it with the phrase "la confidential", next to the existing "l.a. confidential" check. The "123" pairing stays as it is. The comment about && binding tighter than || then needs to mention only "123".

In the chain that tests the uppercased normalized title, startsWith("XXX ") sits beside exact "XXX", the "XXX:" and "XXX -" prefixes, and Disney and Pixar names. That looks like an exception list that keeps the xXx films and family titles from being treated as adult. The bare-space prefix pulls in real adult titles like "XXX Hot Nights". I am dropping only that prefix and keeping the colon and dash forms. A test should assert that "XXX Hot Nights" with an "Adult" category is adult. I still need to check that "xXx (2002)" stays non-adult without that prefix.